The Moshi adapter for ShipmentCourier.Payload calls the JSON reader, the writer and Util through short names such as c, i, Y, a0, m0, e, d, l, m and g. Their meaning is unclear, and they probably don't resolve against Moshi's public JsonReader, JsonWriter and Util API, so the adapter is hard to read and likely won't build. It should use the standard Moshi calls and behave exactly as intended. location and delivery are required: an explicit null fails, and a missing key fails. address and note accept null or absence. Unknown keys are skipped, and all four fields are written on output.

Right now fromJson calls reader.c() before the loop and loops on reader.i(). It switches on reader.Y(options), and in the -1 branch it calls reader.a0() and then reader.m0(). After the loop it calls reader.e(). Inside the loop, a null location or delivery raises Util.m. After the loop, a still-null one raises Util.g. toJson wraps four writer.l(name) calls between writer.d() and writer.i(). The structure matches a normal Moshi generated adapter, so the roles are clear from position. c/e open and close the object, i is hasNext, Y is selectName, a0/m0 skip the name and the value, m is unexpectedNull (null value present), and g is missingProperty (key never seen). On the writer side, d/i open and close the object and l writes a name.

I'll rename each call in place to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. I won't add a wrapper or extension functions that keep the short names. That would leave the adapter dependent on names nobody can read and add code for no gain. Keeping the control flow identical matters. The null check for location and delivery must stay inside their branches so an explicit null fails immediately. The absence check must stay after endObject. address and note have no check at all. Unknown keys must skip the name before the value. The write order and the unconditional write of a possibly-null note and address go through unchanged.

Other adapters in the project use the same short names and need the same treatment. I still need to check their imports for aliased or unclear Util and writer types. Tests should cover a round trip of a full payload, an explicit null location giving an unexpectedNull error, and an absent delivery giving a missingProperty error. They should also check that an unknown key is ignored and that a null note is passed to its qualified adapter on write.